The intent extra names, shared-preference keys, data file names and the custom-word field separator are typed out as raw strings again and again across the spelling bee activities. Examples are "Game Word", "Game Score", "Hall of fame Minimum", "customdata.txt" and ";". A single typo in any one copy, or a rename made in one place but not another, silently breaks the hand-off between screens. It can also lose stored data without any compile error. Each of these keys and names should be defined once and shared by every activity, and the behaviour and stored formats should stay exactly as they are now.

In SpellingBeeGameActivity the difficulty comes from the "Game Difficulty" extra, defaulting to 1. The custom game is read from "customdata.txt" and split on ";", and a line counts only when it has exactly three fields. The hall-of-fame check reads "Hall of fame Minimum", and the score goes out as "Game Score". The same literals appear on the other side of each hand-off. AddToHallOfFameActivity reads "Game Score" and writes "Hall of fame Minimum" and "halloffamedata.txt". AddWordActivity and MakeGameActivity pass "Game Word", "Game Word Index" and "Game Word List" back and forth and both write "customdata.txt". Nothing ties a sender's key to its receiver's key, so they match only by convention.

I plan to add three small holder classes in com.dranenor.utils, grouped by concern. Extras will hold the intent keys, Filenames the file names plus the custom word splitter, and Prefs the preference keys. I could put everything in one constants class, or add static keys to each receiving activity in the usual Android way. But the file names and preference keys are shared across several activities rather than owned by one. Grouping by kind also keeps the imports readable. The splitter belongs with the file format, so it goes in Filenames even though it is not a file name.

The values must stay byte-for-byte identical to the current literals. That includes the odd capitalisation in "Hall of fame Minimum" and the spaces in the extra names. Otherwise existing installs lose their stored minimum, their "Own Game Created" flag and their custom word files. The splitter is passed to String.split as a regex, so it has to stay a plain ";" with no regex metacharacters. AddWordActivity appends the same constant when it writes a line, which keeps reader and writer in step.

Every use of these literals needs replacing, including in files I haven't touched yet. The activity that launches the game with a difficulty and the hall-of-fame list screen probably still need a look. Request code 6 is left as it is. A test should pin each constant to its current string value, and should check that a custom word line written with the splitter parses back into three fields.